Users who pick Albanian see Dutch vehicle and service labels, such as "Vuilniswagen", "Dieplader", "Luchthaventransfer" and "Met kinderzitje", which makes no sense in an Albanian interface. The locale files appear to have had their strings mixed up across languages. Until real Albanian translations are available, these entries should show clear English labels: "Garbage truck", "Flatbed truck", "Airport transfer", "With child seat", "Open-sided truck with trailer", "Cargo minibus" and so on. That way the labels are at least understandable and match the English fallbacks used in the other affected locales.

The Albanian strings class returns Dutch text for a group of vehicle-type and ride-option labels: openTruckWithTrailer, openTruck, garbageTruck, containerTruck, motorcycleTrailer, flatbedTruck, airportTransfer, businessJet, truck, withChildSeat, refuel and minibus. The Dutch texts class, in turn, held Serbian/Croatian-looking strings for the same concepts. So translations were probably shifted one locale over when these keys were filled in. Correcting the Dutch file restores its own strings. That leaves the Albanian file with no valid value for these keys.

I have no verified Albanian wording, so I'm not inventing any. I'm using the English labels that the other affected locale classes are also getting. That keeps the fallback consistent across locales, and real translations can replace it later. The method names are not uniform across locale classes, for example truck versus cargoTruck, refuel versus refueling, and minibus versus cargoMinibus. So I match entries by meaning, not by name. In this file truck becomes "Cargo truck", minibus becomes "Cargo minibus", motorcycleTrailer becomes "Cargo motorcycle", and refuel becomes "Refueling". The "Open-sided" wording has to match exactly in both truck variants.

Only these entries change here. Other keys in this class still need a look for leftover Dutch, since I'm only fixing the vehicle and option set that was mixed up. The other locale classes that receive the same English fallbacks need to stay aligned with these values. A test should check that each of these Albanian methods returns the expected English string. A broader guard would assert that no Albanian string equals the Dutch string for the same concept, which would catch this kind of cross-locale mix-up again.